The header interceptor still takes the auth key, mobile card number and teInntId from the old UserInfo holder. The rest of the app is moving session state to the shared holder in app.config. If the interceptor keeps reading the old holder, outgoing request headers can miss or disagree with values set by the intro, login and instant-card flows.

Today HeaderInterceptor builds each request from the original one and uses addHeader, so headers already on the request stay in place. It puts the token manager's authKey on the request. It adds mblCrdNo and connId only when UserInfo.mobileCardNo and UserInfo.teInntId are not null or empty. It also reads UserInfo.authKey into userAuthKey. VMIntro, VMInstantCard and VMLogin now write teInntId, mobileCardNo and the login status to UserInfo2. If the interceptor goes on reading UserInfo, those headers depend on whether anything still fills the old holder, which probably nothing does. The values would then be empty and the headers would be dropped quietly.

The fix is to switch the import to app.config.UserInfo2 and read authKey, mobileCardNo and teInntId from it, keeping the same field names, null/empty checks and header names. I need to confirm that UserInfo2 exposes those three fields with the same types. I also need to check how userAuthKey is used further down. A test should pin down that after UserInfo2.teInntId and mobileCardNo are set, requests carry connId and mblCrdNo, and that both headers are left out when the values are empty.